In the multi-star PK player view, each time the own seat is clicked, the click handler installs a fresh click listener on the view. This duplicates the behaviour already set up in init, so the listener keeps getting reassigned. Clicking should work the same on every tap without the handler rebuilding the view's listener.

The enclosing method handles a click on the user's own seat. After it notifies either ISSUE_LIVE_OPEN_CONTROL or ISSUE_OPEN_PREVIEW with index, it calls setOnClickListener again with a lambda. For the own seat (mData.uid equal to UserUtils.userId), that lambda opens the mic control or the preview depending on VideoMultiPkPlayerView.isMcOpen(mData.status). For any other seat, it builds a To from the giftUser fields and sends ISSUE_OPEN_GIFT_DIALOG. The comment above the block says this matches the listener set in init, so re-registering it on every own-seat click gains nothing and just reallocates a listener each time.

My plan is to delete the nested setOnClickListener block and rely on the init listener. Before that, I still need to confirm the init listener really does behave identically, including the null check on mData and the gift-dialog branch. A test should tap the own seat several times and check that the control or preview notification fires exactly once per tap. It should also tap another seat and check that the gift dialog still opens with the right To fields.